On the login screen, the click wiring is hard to follow because of its names. The password eye toggle, the legal documents link, the forgot-password link and the sign-up link are handled by IconClickListener, OptionsClickListener, ReadClickListener and WriteClickListener, which call LoginActivity.onIconClicked, onOptionsClicked, onReadClicked and onWriteClicked. Nothing in "Read" or "Write" suggests forgot-password or sign-up, so readers keep relying on the doc comments or tracing calls. The listeners and handlers should be named for what each one does. Every button must behave exactly as it does today.

In onCreate, LoginActivity attaches four listener objects from package o to login_password_toggle, login_legal_button, login_forgot_password_button and login_sign_up_button. Each listener holds the activity and calls one public static method on it. onIconClicked flips passwordShown and swaps the transformation method on passwordEditText between HideReturnsTransformationMethod and PasswordTransformationMethod. onReadClicked starts ForgotPasswordActivity, onWriteClicked starts SignUpActivity, and onOptionsClicked starts EulaActivity. The behaviour is fine. The problem is that the names carry no meaning, and "Read" versus "Write" invites mixing up the forgot-password and sign-up paths. Apart from the button IDs in onCreate and the handler bodies, the Javadoc on each handler is the only thing tying a name to its purpose.

I'll rename each pair together so the listener and its target method read alike. The eye toggle becomes PasswordVisibilityClickListener with onPasswordVisibilityClicked. The three text links become LegalDocumentsLinkListener, ForgotPasswordLinkListener and SignUpLinkListener, calling onLegalDocumentsClicked, onForgotPasswordClicked and onSignUpClicked. The "Link" suffix marks them as links rather than an icon. The send-code and code-login buttons already use lambdas, so I could convert these four the same way and drop the classes. That would change more than naming, though: it would remove the listener classes and whatever else they do in onClick. I want a pure rename with the same structure, so each listener class keeps its body and only its class name, constructor, self-references and call target change. RemoteClickListener, LoginResultConsumer and the rest of onCreate are left alone. The counter arithmetic inside these listeners is outside this rename and still needs a separate look.

The work spans several files. Each listener class moves to a file matching its new name in package o. Inside each one, the constructor name, the call into LoginActivity and any casts to its own type need updating. In PasswordVisibilityClickListener, onPasswordVisibilityClicked is called on both branches, so both call sites must change. The imports in LoginActivity follow. The four static methods are public, so I still need to search the project for any other callers of the old names, such as tests, other listeners or reflection-based lookups. Any leftover direct reference to onReadClicked or IconClickListener would fail to compile, though a reflection-based lookup by name would not, so only that part of the search needs checking by hand.

A test should pin each button to its handler, since that pairing is what a rename could scramble. Clicking login_password_toggle twice should flip the transformation method and then restore it. Clicking login_legal_button, login_forgot_password_button and login_sign_up_button should start EulaActivity, ForgotPasswordActivity and SignUpActivity respectively. Calling the static handlers directly with an activity instance is a smaller check of the same mapping.